The adapter for the smart clock plan list uses a bare `i` as the parameter name in both `onBindViewHolder` and `onCreateViewHolder`. In one method it means an adapter position and in the other a view type, so the binding code is hard to read. That code reads list items and also passes the index into click and long-click callbacks. I want the parameters named for what they hold. This is a readability change only and must not alter behavior.

Right now `onBindViewHolder(Holder holder, int i)` does three things with `i`. It fetches `items.get(i)` as a String to parse the clock data, and it captures `i` in the anonymous `OnLongClickListener` and `OnClickListener`, which call `listener.onItemLongClick(i)` and `listener.onItemClick(i,0,0)`. Separately, `onCreateViewHolder(ViewGroup viewGroup, int i)` receives a view type and ignores it, because every row inflates the same `item_smart_dev_plan_layout`. The shared name `i` hides which value is which. Anyone reading the click listeners has to trace back to see that the index is the bound adapter position.

I'm renaming the parameter to `position` in the bind method and `viewType` in the create method, and updating every use in the bind method: the item lookup and both listener callbacks. A Java parameter name is not part of the override signature, so nothing outside this file has to change. No callers or interface implementations are affected.

I considered also switching the listeners to `holder.getAdapterPosition()`, since the captured position can go stale after items move. That would change behavior, though, and this task is only about naming, so I'm leaving it out. The anonymous listeners still capture the parameter, which is effectively final, exactly as before. There is nothing new for a test to check. Existing checks that clicking a row reports its index should keep passing, and compiling confirms that no reference to the old name remains.